In the forum's topic list, each row shows a topic's title, author, last reply date and reply/hit counts, but tapping a row does nothing. Users can see topics and cannot open them. Tapping a row should open that topic's detail screen with its posts. A board may be set up for one of two detail styles, so the screen that opens should follow the board's style. When no board is known for the list, it should fall back to the first style. This makes the topic list usable as a way into reading threads.

Today BaseTopicListFragmentAdapter only binds text in getView: title, nickname, converted last-reply time and replies/hits. It sets no click listener, and its constructor takes just the activity and the topic list. So the adapter has no idea which board it is showing and cannot choose a detail style. TopicListFragment builds it with exactly those two arguments, even though the fragment already holds a moduleModel.

I'll pass the ModuleModel into the constructor and keep it as a field. In getView I'll make the topic final and set a listener on the row view that calls a new helper, MCForumHelper.gotoTopicDetail(activity, topic, style). That helper picks PostsDetail2ListActivity for style 2 and PostsDetail1ListActivity for anything else, and puts the extras the detail screens read, such as board and topic id and essence. I'm putting the launch in the helper, not in the adapter, because navigation like gotoUserInfo already lives there and other lists will probably need the same entry point. Setting the listener on convertView inside getView is fine with view recycling, since each bind replaces the previous listener with one for the current topic.

Edge case: moduleModel can be null, so I default to style 1 and don't dereference it. Any style value other than 2 also lands on style 1 through the helper. Callers of the old two-argument constructor must be updated; TopicListFragment is one, and others may need a look. A test should check that tapping a row starts the style-2 activity when the module's detail style is 2, and the style-1 activity when it is 1 or the module is null. It should also check that the extras carry the tapped topic's ids, including after a row is recycled.